Value classes such as EntryPoint compare their fields through an unclear helper, `p_2.a`, whose meaning cannot be read from its name. Equality and parameter checks across the navigation and model classes should use the standard, recognisable Kotlin runtime helpers instead, so the code is easier to read and maintain.

EntryPoint's equals compares microAppType, endpoint, contentId and screenDesignType through `p_2.a`, a null-tolerant equality helper with an opaque name. The same helper, along with `p_2.f` used for non-null parameter checks, appears in NavigationRouteModel, DeepLinkNavigationModel, ScreenNavigation, Callback, ObserverWrapper, MvpdSignInMapper and TtsProperties. Readers have to guess what these calls do. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal say the same thing plainly. I'm using them rather than java.util.Objects.equals so the whole set stays uniform and keeps the Kotlin null-check semantics.

This should be a pure substitution. I'll change the import and each call, keeping field order and the null handling in every comparison, and leave hashCode as it is. I still need to check that `p_2.a` really means null-safe equals, and that no other code depends on it. A test should pin equals for equal and unequal instances, including cases where fields are null on one side or on both sides.